User-facing and log messages in the TSA plugin are written as inline "[TSA] ..." literals scattered through the main plugin class, the data provider and the server listener, while some messages already come from a shared constants class. The wording should live in one place, so the prefix and text stay consistent and can be edited without hunting through code.

In the main plugin class, onEnable and onDisable log "[TSA] Enabled" and "[TSA] Disabled" as literals. The permit and prohibit contraband handlers send Constants.messagePermittedContraband or Constants.messageProhibitedContraband on success, but their failure branches fall back to the literals "[TSA] Could not permit contraband." and "[TSA] Could not prohibit contraband." That inconsistency is the problem: half the strings are centralised and half are not, so changing the prefix or wording means editing several files.

I'm adding four entries to the existing Constants class: messageTSAEnabled, messageTSADisabled, errorCouldNotPermitContraband and errorCouldNotProhibitContraband. Each call site will reference its entry. Each constant should hold exactly the old text, so nothing users or logs see changes. I'm reusing the existing class rather than starting a resource bundle because the success messages already live there.

The same sweep covers DataProvider and TSAServerListener. There I'll move their log texts, the SQLite and iConomy class names and the arrival column names into Constants too. Any check should confirm that the message strings, class names and column names are unchanged.